The collect-after-login step in the content jobs test can race. Logging in makes the course page re-check its collect state, and that answer can land after the test's next tap and overwrite it. The test should wait for the page's pending requests before tapping collect again, so it passes reliably.

Today the test taps collect, logs in by SMS, then waits up to 10000 ms for the collect view's tag to become icon_collectc_cancel and taps again. The tag can show the cancel icon before the page's post-login collect-state check has answered. If that answer arrives after the second tap, it can reset the icon or state, and the wait for icon_collectc then fails or passes by chance. Waiting on the tag alone says nothing about requests still in flight.

So I wait until every request the app sent has been answered. AppRun.answered reports that, using a Flowable subscribe hook that tracks each BaseSubscriber until it completes, errors or is cancelled. After that I check the tag directly with assertEquals, so the test still requires the cancel icon rather than just some settled state. CompanyJobsTest has the same login-then-tap sequence and gets the same wait.